In two-player mode, pressing back ends the match. If the score is tied at that moment, the result screen still shows a win banner for player 1 and a lose banner for player 2. The one-second countdown also keeps running after the match is over. A tie should show no winner, and time should stop once the game has finished.

The end-of-match code places youLose and youWin according to who is ahead and then always makes both visible. With equal scores it falls into the branch that puts youWin on the left, so a tie reads as a player 1 victory. The fix is to show the banners only when p1Score differs from p2Score. I could add a separate "tie" graphic, but hiding both is simpler and enough to stop naming a false winner. The positioning code can stay as it is, and the replay button timer still gets registered.

The repeating TimerHandler that decrements timeRemained does not know the match has ended. After back is pressed it probably keeps ticking and could ring the bell or trigger the end logic a second time. The fix is to check gameFinished at the top of the callback, unregister the handler and return. The test needs updating. After the back key it should assert gameFinished and that neither youWin nor youLose is visible. A second back press should still return to ModeSelectScene.